Clicking a column header to sort a table drops the row selection. In the run-history table, sorting loses which run the user had selected. The selected row should stay selected at its new sorted position, and a test should cover this through real header clicks.

The header mouse listener in TableSorter works out the model column and flips the ascending flag. It then calls sort() and fireTableDataChanged(). The data-changed event clears the table's selection, so the history panel stops showing the run the user had picked. My plan is to remember the selection as a model index before sorting, using modelIndex(getSelectedRow()). After firing, I select viewIndex of that row again. When nothing is selected the index is -1, so I skip restoring. To test this from FRPMainTest, I need the same header-clicking code that DetailedViewTest keeps as a private helper bound to its own table.

Copying that helper would leave the same logic in two places. Instead I move it into Gui as a static clickHeader that takes the JTable and a model column index. Like the other Gui helpers, it runs on the event thread through run(). It converts the model column to a view column, so it still works after columns are reordered. It then dispatches a MOUSE_CLICKED event at an offset of 5,5 inside the header rect. DetailedViewTest switches to the shared version. The new test selects row 0 and clicks the run column twice, which sorts it descending. It should check that the selection is now at row 1 and that the panel still shows run 1's data and label.